Importing tables fails when a table's data has `merchantPriceCategory` set to null. The whole insert transaction aborts instead of treating the table as having no price category. Tables with an explicit null category should import normally, just like tables that leave the field out.

When `TableInsertTransaction` processes each item, it only looks at the price category if `item.has("merchantPriceCategory")`. In org.json, `has` is true even when the value is JSON null. So a payload like `"merchantPriceCategory": null` passes the check and reaches `getJSONObject`. That call throws because null is not a JSONObject, and the exception aborts the transaction for every table in the batch.

I'll swap the guard for `!item.isNull("merchantPriceCategory")`. `isNull` is true both when the key is missing and when it holds JSON null, so one check covers both cases without adding a second condition. The `has("id")` check and the `createOrUpdateObjectFromJson` call stay as they are. A test should cover four cases. A null category imports without error and leaves `price_category` unassigned by this block. A missing key behaves the same way. An object with an id still links the `PriceCategory`. An object without an id is skipped.